TimedSource extends an in-house base class and overrides methods named c, f and b. That means it cannot be handed to OkHttp wherever a real response body is expected. It should be a proper OkHttp ResponseBody that exposes the standard content type, length and source, so that normal OkHttp callers can consume it.

TimedSource currently extends ResponseBodyBase and overrides three short-named methods. c parses the stored path into a MediaType and returns null when the path is null. f returns the stored BufferedSource, and b returns the stored long offset. Because these names are unclear and the base type is project-local, nothing expecting an okhttp3.ResponseBody can use the object directly. I want TimedSource to extend ResponseBody and implement its three abstract methods: contentType takes over the parsing logic, contentLength returns offset, and source returns the source. The bodies stay the same. I'm choosing this over keeping ResponseBodyBase as a wrapper with aliases, because a second layer would just duplicate ResponseBody's contract. The header comment needs the new names too.

Any callers that invoke c(), b() or f() on TimedSource, or that treat it as a ResponseBodyBase, still need a look. They probably have to move to the standard names. A test should pin down three things: contentType returns null for a null path and parses a valid one, contentLength equals the stored offset, and source returns the same instance.